When a ModelLoc merges its render buffer with a neighbouring scene node, both in the immediate path (applyMove) and the delayed path (applyMoveWithDelay), it looks for the wrong kind of neighbour. Wall locations are skipped, so shared edges between a model location and an adjacent wall are never blended. This can leave visible seams or mismatched shading at those joins. The merge should pick up wall locations and their models, while ModelLoc neighbours keep working as they do now.

Right now both applyMove and applyMoveWithDelay check whether the other ActorNode is a ModelSceneEntity and, if it is, copy from its renderBuffer into ours with the given deltas and the hasMoved flag. Otherwise they fall through to the ModelLoc branch. The comment says only ModelSceneEntity or ModelLoc sources are used. The neighbours that should take part in this merge are wall locations, which hold their geometry in a model field and not a renderBuffer. Because of that, the current instanceof test never matches a wall, and the wall side gets dropped silently.

I'll change the first branch in both methods to test for WallLocation and pass entity.model to copyFrom. The existing guard stays: we copy only when our own renderBuffer and the wall's model are both non-null. The ModelLoc branch stays as it is. I'll keep the two methods in step so the delayed and immediate paths act the same. The comment inside applyMoveWithDelay still names ModelSceneEntity, so it should be updated to match. I still need to confirm that WallLocation.model is a type copyFrom accepts, and check whether callers anywhere still expect ModelSceneEntity to be merged. A test should check that a ModelLoc next to a WallLocation with a model gets the copied data. It should also check that a null model on either side is a no-op, and that a ModelLoc neighbour still works.